In the mode request port type assistant page, the type combo sometimes preselects the wrong entry, or an index with no item at all. This happens when two mode request sources have the same display name and the current selection is not the first of them. The combo should always start on the entry that shows the selected source's name.

The page fills `item2Definition`, a `LinkedHashMap` keyed by the pretty definition name from `IDefRefUtil`. The combo items come from its key set. When the loop reaches the step's selected source, it records `item2Definition.size()` before the put, on the assumption that the put always adds a new key at the end. If an earlier source already produced the same name, though, the put only replaces the value. The key keeps its first position and the map does not grow. The recorded index then points past the real entry, which is either another item or beyond the end of the combo.

I compute the name once, before the selection check, and reuse it for the put. If the key is already present, the index becomes that key's position in the key set. Otherwise it stays the size before the put, so sources with distinct names behave as before. Walking a copy of the key set is linear, but the list is small and only the selected source pays for it. A test should use two sources with the same name, select the later one, and check that the preselected index matches the shared item. It should also confirm the index is unchanged when all names are distinct.